When the player stands near the banker's spawn point but no banker has appeared yet, openNearestBank crashes instead of giving up quietly. It should do nothing when no banker is found, so that a later call can open the bank once the banker shows up.

Right now openNearestBank checks whether the player is within a set distance of npcSpawnPoint. If so, it calls interact on whatever NPCs.getNearest returns, then sleeps until Bank.isOpen(). When no matching NPC is loaded, getNearest probably returns null, and calling interact on it throws. That aborts the whole routine, even though the banker missing for a moment is normal. The fix is to store the result in a local NPC, check it with the class's existing isNotNull helper, and only interact and wait when it is present. Otherwise the method goes on to the next branch, which deals with the Grand Exchange area, just as before. Retrying in a loop here would block. Skipping keeps the method non-blocking and lets the caller try again.

The test should put the player near the spawn point with no NPC and check that the bank stays closed without an exception. It should then add a banker NPC nearby and check that the bank opens.